Pulling to refresh the decoration company list resets the paging offset straight away, before the new first page has arrived. If the refresh request fails, or a load-more runs while it is still pending, the next load-more asks for the wrong offset and repeats or skips companies. The offset should follow the list that is actually on screen until the refreshed data replaces it.

In `onRefresh`, `pageNumber` is set to 0, the refresh indicator is closed at once, and `NewworkView()` is called. `setData` then always adds 10 to `pageNumber`. So between the refresh request going out and its reply being handled, `pageNumber` is 0 while the screen still shows the old, longer list. A load-more in that window sends offset 0, and a failed refresh, which probably never reaches `setData`, leaves `pageNumber` at 0 for good. Either way the next page duplicates rows already shown.

I will keep the temporary reset to 0, because `NewworkView()` has to send offset 0 for the first page, and restore the previous value right after the call. This relies on `NewworkView()` reading `pageNumber` synchronously while it builds the request. That is probably true, but I still need to check. `setData` must then stop adding to a value it no longer owns on a refresh: for `isRefresh` it sets `pageNumber` to 10, and for load-more it keeps adding 10. The comment above `setData` needs to say this. A test should pin down three cases: a refresh that succeeds, after which the next load-more sends offset 10; a refresh that fails, after which load-more sends the old offset; and a load-more issued during a pending refresh, which also uses the old offset.